The SubscriptionInfo JSON adapter gets its helpers from classes whose names say nothing about what they do: an empty-set provider called DevOptionsFragmentDirections, null and missing-property errors from something called BluetoothDeviceCallbacks, and a null checker in a bare "internal" package. Anyone reading or maintaining the adapter cannot tell where these come from. They also tie it to odd project classes instead of the Moshi and Kotlin runtime helpers these adapters rely on. The adapter should use the standard library helpers, and its parsing behaviour and error reporting should stay exactly as they are.

Right now SubscriptionInfoJsonAdapter builds its two delegate adapters by calling moshi.adapter with DevOptionsFragmentDirections.emptySet() as the annotation set. Its checks go through Intrinsics imported from a package named only "internal". When "subscription" or "status" is explicitly null it throws an exception from BluetoothDeviceCallbacks.unexpectedNull. After endObject it throws one from BluetoothDeviceCallbacks.missingProperty if either value is still absent. The logic is what a generated Moshi adapter does. The only problem is where the helpers come from. The class names are unclear and have nothing to do with JSON, sets or null checks, which makes the file hard to trust and hard to follow.

The fix is to point each call at the class that actually owns the behaviour. The empty annotation set comes from kotlin.collections.SetsKt. The unexpectedNull and missingProperty factories come from com.squareup.moshi.internal.Util. Intrinsics comes from kotlin.jvm.internal. Only the imports and the call-site qualifiers change. I could instead wrap these in local helpers or pass Collections.emptySet(). But that would make this adapter different from its siblings, and the point is to match the conventional generated form so all adapters read the same. Swapping the qualifier keeps the arguments untouched: the same JSON names, the same property names, and the same checkNotNullExpressionValue message strings.

Behaviour has to stay the same, and the order of the checks is what matters most. A key that is present but null fails right away inside the loop. A key that is absent is only noticed after endObject. Because subscription is checked before status, an object missing both reports "subscription". When both are non-null the adapter returns new SubscriptionInfo(subscription, str). None of that control flow should move. I only need to confirm that Util's unexpectedNull and missingProperty take arguments in the same order as the old calls, property name first and then JSON name and reader. That order matters in adapters such as the scanning-state one, where "nearbyDevices" and "nearby_devices" differ.

This is not limited to one file. ScanningStateResponseJsonAdapter uses the same odd imports. DeviceActivityResponseJsonAdapter and DeviceActivityMessageJsonAdapter use slightly different ones, jsonutil.BluetoothDeviceCallbacks and checks.NullChecks. So the cleanup has to cover each variant, including every NullChecks.checkNotNullParameter and checkNotNullExpressionValue call. Other adapters probably follow the same pattern and need a search. Once nothing refers to them, I should check whether the old helper classes are still used anywhere else before deciding whether they can go.

Tests should pin down the observable contract, so any future change to these imports can't quietly alter it. A valid object round-trips into SubscriptionInfo. An explicit null for "subscription" or for "status" throws JsonDataException with the unexpected-null wording naming that property. An object missing only "status" reports status as missing. An object missing both reports "subscription", which locks in the check order. It is also worth a test that a missing property and an explicit null produce different messages, since they come from different Util factories.